The terrain generation method in TerrainGenerationSystem is hard to follow because the position it walks along the path and then returns is held in a variable named `v2`. The name says nothing about its role as the running spot where the next piece starts. The comments already call it "the returned cursor", so the code and its explanation disagree. I want the name to say what the value is, in both the LAND_SLIDE branch and the other branch. Terrain placement and the returned position must not change at all.

The method starts from a copy of `iterState.target` and uses it as a running position. In the LAND_SLIDE branch, each piece's bounding box and `ttd.position` are set from that position according to `pc.direction`. NONE sets the box x, the width `pieceLength` and the height 20, places the texture one box height below, and moves the position right by the width. SLOOPDOWN does the same and also lowers the position by the height. SLOOPUP places the texture at the position itself, then moves it right and up. The other branch has the same three cases with a fixed width of 200 and height of 100, in a loop that runs once. Both branches return the final position to the caller.

The trouble is only in the reading. The variable is called `v2`, which tells a reader it is a Vector2 and nothing else. The existing comment in the LAND_SLIDE branch already talks about "the returned cursor ends at the start height and totalLength further right", so whoever wrote it thought of the value as a cursor. Naming it `cursor` makes the code say the same thing as the comment. It also makes the asymmetry easier to see: SLOOPUP anchors the texture at the cursor, while NONE and SLOOPDOWN anchor it one height below.

I considered other options. I could leave the name and add more comments, but that keeps every use site opaque. I could pull the three direction cases into a shared helper, since both branches repeat them with different sizes. That is a larger structural change that could shift behaviour, and it is not what is being asked. A plain rename of the local in both branches keeps the logic exactly as it is. Each branch declares its own local inside its own block, so giving both the same new name causes no clash.

Edge cases are mostly about scope. I need to confirm that no other local, field or parameter named `cursor` is reachable in this method, because shadowing a field would quietly change what later code refers to. The portion of the method between the placement loop and the collision-pair setup also needs a look, in case it reads `v2`. If it does, it must be renamed too or the code will not compile. Every read and write has to move together, including the return statements in both branches. A missed write would leave an undeclared identifier, which the compiler would flag rather than hide.

Nothing outside this method should depend on a local variable's name. Although no other file is changing alongside this one, I still need to check that none rely on this method's internals, for example through reflection or copied snippets. Comments elsewhere in the method that mention the old name should be updated so the documentation stays consistent.

A test should pin down the values this method returns and the pieces it places, so the rename is shown to be behaviour-neutral. For LAND_SLIDE, the comment gives a concrete claim to assert: with two flat, two down and two up pieces, the returned cursor ends at the start height and `totalLength` further to the right. For the other branch, the returned position should be the start plus 200 in x in every case, and also minus 100 in y for SLOOPDOWN and plus 100 in y for SLOOPUP. The test should also check each piece's bounds and texture anchor against the cursor value before that piece moves it.